This EJB session bean still imports the old javax.annotation, javax.ejb and javax.xml.bind APIs. The project is moving to Jakarta EE, where those packages live under the jakarta namespace. The bean needs to compile and deploy against the new runtime, like the other transaction-manager beans.

Right now the bean takes PostConstruct, the EJB annotations (Stateless, LocalBean, Remote, EJB, TransactionManagement, TransactionManagementType), CreateException and JAXBException from javax packages. Jakarta EE 9 and later containers only provide these under jakarta, so the annotations would not be recognised and the build would fail once the dependencies switch. The fix is a straight package rename of those imports. The class bodies, annotation attributes and the bean-managed transaction setup stay as they are. javax.xml.rpc.ServiceException stays as it is, and so does the sibling bean's javax.xml.stream import. I am only renaming the packages that actually moved to jakarta.

The same rename has to go across every sibling TM bean, and probably into the build descriptors too, so no class mixes the two namespaces. JAXB under jakarta needs its own API and runtime artifacts, and I still need to check that the javax.xml.rpc dependency is still on the classpath. A test should show that the bean deploys, gets its @EJB references injected, runs @PostConstruct, and is looked up under its mapped name.